In the reward and stock lines of TuanGouAdapter and in several other adapters and fragments, text styling is written with one-letter SpanUtils calls. The same letter can mean "append text" or "set font size", and another can mean "colour the last piece" or "build the result", so the code is hard to read and easy to get wrong. The calls should read plainly while the rendered text and green highlights stay the same.

The reward line appends "奖励:", then the reward money, colours that piece with colorGreen, appends "元/单" and builds the SpannableStringBuilder. The stock line does the same for total and remaining stock, each number followed by a colour call. All of this goes through `a` and `b`. `b` with an int argument colours the last appended piece, and `b` with no argument builds the result. In ManagerQZDetailFragment, `a(16, true)` sets font size, not text. Which call does what depends only on argument types, which is why the code is hard to follow. I will switch every call to descriptive names: `append`, `setForegroundColor`, `setFontSize` and `create`. SpanUtils probably already has these or needs them, and that still needs a look. Renaming in place keeps the builder pattern, so there is no new helper to write.

The same rename has to happen everywhere SpanUtils is used. That covers MyMissionAdapter, CommunityQyUpdateActivity, the vote, event and mission detail fragments, and probably more. Chained calls need the same care, because a no-argument `b()` at the end of a chain must become `create()`. A test should check that the built text matches the old output. It should also check that only the numbers, the reward money and both stock counts, carry the green colour, and that the labels do not.